The pull-to-refresh handlers and a few fields use meaningless or misleading names, such as view and view2 for callback parameters and a field called collapsedView that actually holds the expanded state. This makes the code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In MyCouponActivity the anonymous PtrHandler's checkCanDoRefresh takes parameters named view and view2. The second is the header, and it is passed straight to PtrDefaultHandler.checkContentCanBePulledDown. The content argument is deliberately ignored in favour of listView, so a pull only refreshes when the list is at the top. The generic names hide that choice. Naming the parameters content and header makes it plain that the content view is being bypassed on purpose, and the existing comment then reads correctly. OrderListActivity has the same handler and gets the same renaming.

This is a rename only, so the listView argument and the comment stay as they are. Related cleanups go in alongside it: onItemClick's i and l become position and id, webuyText becomes recommendHeader, and CategoryItemView's collapsedView becomes expandedView. That last one matters most, because the old name contradicted getExpandedStateView and setContent. Layout IDs stay unchanged. Behaviour should be identical, so a compile and a quick manual check of pull-to-refresh is enough.